The C4PropertyImpl singleton can be constructed more than once when several threads ask for the instance at the same time. Each thread that loses the race throws its object away and may see a different one than other threads. Separately, reading the server config files leaves file handles open. We want one shared instance and config reads that release their files.

The accessor checks cs_instance, resolves a class to lock on, and enters a synchronized block, but inside the block it unconditionally assigns a new C4PropertyImpl. Two threads that both see null before locking will each construct one in turn, and the second overwrites the first. The fix that fits the existing shape is double-checked locking. I repeat the null check inside the synchronized block and make the field volatile, so a thread reading it outside the lock never sees a partly constructed object. I keep the current class-based lock rather than switching to a holder idiom, because the lock object depends on implClass and that logic should stay as it is.

In the log-level and log-num readers, prop.load is handed a new FileInputStream that is never closed. Wrapping each stream in try-with-resources closes it on success and when load throws. The existing surrounding try still handles the exception. Other FileInputStream uses elsewhere in the file probably need the same look. A test should call getInstance from many threads at once and assert they all get the same reference.